The live room fragment is hard to read and keep in step with the rest of the app. Its delayed tasks, their handles, the lifecycle binding and the event-bus calls and subscriber annotation all go through short, opaque type names. The current-user session is reached through a class that other screens now know by a different name, and UserInfo has moved to another package. The fragment should refer to these by their proper, consistent names, like the other room screens, while keeping its behaviour exactly as it is: the same delays, cancellations and event subscriptions.

Today the fragment schedules its delayed work through calls like b_2.h(5100L, TimeUnit.MILLISECONDS).j(com.rxjava.rxlife.m_2.k(this)).a(...). That covers the fireworks reset, the red-packet transfer after 10 seconds, the anchor card after 30 seconds, and the debounced user-list refresh. The handles are kept in fields typed d_2, and scheduleWatchCheck and the reset path cancel anchorCheckTask through m_2.a. Event-bus registration runs through ph.c_2.d().p(this) in onCreate and ph.c_2.d().r(this) in onDestroy, the map handler carries @ph.m_2(threadMode = ThreadMode.MAIN), and the anchor cursor is posted with ph.c_2.d().l(...). Every check of the current user goes through UserSession.get(). None of these names says what it is, and the ThreadMode import already comes from org.greenrobot.eventbus, so the bus pieces do not match it.

What is needed is mostly naming. b_2 is the RxJava Completable, d_2 is Disposable, m_2 is RxLife, ph.c_2 is EventBus and ph.m_2 is the Subscribe annotation. The session holder is now UserInfoHolder, and UserInfo lives under app.event. RoomActivity, UpPhoneFragment and BreakEggFragment are moving to the same names. If this fragment keeps the old ones, it either stops compiling or ends up referring to two spellings of the same types.

I will change only the type references and leave the member calls alone: h, j, k, a on the scheduling chain, f on the disposable, and d, p, r, l on the bus. Those member names are what currently binds. Renaming them would widen the work and risk pointing at methods that do not exist under clearer names. I am also leaving sc.n_2.y(...) in startCountdown as it is, apart from its RxLife argument. What that type is remains unclear and probably needs its own look. I import Completable and Disposable directly. For RxLife and EventBus I use the fully qualified names inline, which matches how the old references were written and avoids colliding with anything else the file imports.

Behaviour has to stay identical. The debounce in the user-list refresh still returns early when the existing task is not null and f() is false. scheduleWatchCheck still disposes the previous anchor check before it bails out for followed anchors, for the viewer's own room and for multi-rooms, and only then schedules a new one. The comparisons against getIdx(), and the haveRoomPassword and haveRoomPasswordPermission checks, just move to the renamed holder. The first-recharge preference key is still built from today's date and the user idx. That key is persisted, so the value getIdx() returns must not change, or users would see the prompt again.

Beyond this file, every other importer of app.live.model.UserSession or app.live.model.UserInfo has to follow, including any not yet covered. Anything else still carrying @ph.m_2 must switch as well. A handler whose annotation the bus does not recognise is probably just never called, or registration fails for a class with no recognised subscriber methods, and neither would show up at compile time.

For verification the build is the first gate. After that, a test or manual check should pin down three things. Registering the fragment in onCreate still delivers a ShowBigGift map event to onEvent on the main thread. The anchor card appears after 30 seconds only when its conditions hold, and it is cancelled when the room resets. Repeated user-list refresh requests within the delay still collapse into one refresh.